Several shared helper classes in the packages namespace have meaningless names such as sprLoc, sprKgC and sprGfC. That makes code that measures text, rounds pixel sizes or draws page regions hard to read and hard to search. The aim is to give the math, drawing-surface and file-path helpers descriptive names, updated in every file that uses them, with behaviour left exactly as it is.

In this class the helpers are used in three places. Two spots work out how many spaces pad a table cell: they divide the leftover width by a per-space width and pass the result through sprLoc.spr___83. The page-region rendering code declares a graphics context of type sprKgC and gets it from sprKgC.spr___5(destImg), then draws the source image into the destination rectangle. The class names say nothing about their roles, one being math and the other a drawing surface, so each call site is opaque.

I am renaming sprLoc to SystemMath and sprKgC to DrawingSurface, and the file-path helper sprGfC to FilePaths in the other files. Only the type names change. The method names (spr___83, spr___5, spr___115) and every argument stay the same, so the padding counts and rendered output should not change. Renaming only the classes keeps this a mechanical edit. Renaming methods too would touch far more code for less gain. Every import and reference across the project has to move together, including code such as XlsWorkbook, BitmapImage and HtmlExporter, and probably other callers that still need a look. A build that compiles, plus the existing tests for cell padding and image rendering passing unchanged, confirms nothing broke.